In PrescriptionRequestVo's validation, the loops over diagnosis infos and drugs hold each element's validation message in a one-letter variable, `m`. That makes the code that collects messages hard to read and review. I want clearer, descriptive names there, as in the other places that handle validation results. Behaviour and the returned messages must stay exactly as they are.

Right now each loop validates one element with the validator and turns the violations into a string with handleValidSet. It keeps that string in `m` and adds it to `message` after a "、" separator, but only when `message` does not already contain it. As the comment says, a valid element gives "", which is always contained, so nothing is added for it. Repeated messages and messages that are substrings of text already collected are also dropped. The name `m` says nothing about what the string is. I rename it to elementMessage in both the diagnosis loop and the drug loop. I keep the contains check and the concatenation exactly as they are, because this is only about readability. I do not change the dedup rule, even though it is odd.

Nearby code has the same kind of vague names (`s`, `aBoolean`, `aLong`, `storeIdClass`), so I give those clearer names in the same pass. The existing validation tests should still pass unchanged. Any test written for this should pin down the exact concatenated output for lists that mix valid and invalid elements with repeated messages.